The image cache entry's timestamp fields have misleading names. One called "size" actually holds the time of the last image request, and "createdTime" holds the time of last use. This makes the retry and eviction logic hard to read. Give them names that match their meaning, with no change in behaviour.

In CountdownLabel, when a cached item image fails to decode, the code stores the current time in `cache.size` and sends `sendShortRequestB(itemId)`. Later calls retry only if more than 60000 ms have passed since that stored time. So `size` is really the last-request timestamp. The entry class's own comments already say this, and they say `createdTime` is the last-use time that eviction counts from. The names contradict the comments. I'll rename the fields to `requestTime` and `lastUseTime`. That is a pure rename, so no logic, thresholds or request calls change.

Every reader and writer of these fields has to move with the rename. Here that means the three uses in CountdownLabel, plus ImageCache, Effect and SpriteCache. ImageCache stores seconds cast to int rather than milliseconds, but it was already doing that with the old field, so the unit difference stays as it is. The compiler will catch any missed reference. A test should confirm that the retry spacing and eviction timing behave exactly as before.